Cache clearing carries its own private recursive directory-deletion helper. Other code probably needs the same "empty a directory tree" behaviour and would otherwise copy it. Cache clearing should use one shared deletion routine while still emptying the internal and external cache directories as it does now.

Today clearAllCache calls a private deleteDir on context.getCacheDir() and context.getExternalCacheDir(). That helper returns early when the directory is null or not a directory, or when listFiles returns null. It recurses into subdirectories and deletes each child, but never the top directory itself. The null guard matters because getExternalCacheDir can return null when external storage is unavailable. The helper is private, so nothing else can reach it. I am moving the logic to a shared StorageFileUtils.deleteDir and calling it for both cache dirs. The shared version has to keep the same contract: null-tolerant, children only, the root left in place. The app still writes into its cache dir afterwards, so deleting the root would be wrong.

The callers elsewhere that would share this routine still need a look, to check they expect the same children-only behaviour. getFolderSize stays as it is. A test should fill the cache dir with nested files and confirm that afterwards the dir exists and is empty. It should also confirm that a null external cache dir does not throw.